The coroutine code that watches Compose snapshot state goes through project-local wrappers: a `SnapshotFlows` helper and a `ValueRef` holder. These duplicate what the Compose runtime and the Kotlin stdlib already provide, and they make the code harder to read and maintain. These call sites should use the standard library APIs directly, with unchanged behavior.

In `JaldaFenCoroutine`, two state-machine branches build a flow with `SnapshotFlows.fromSnapshot`. One passes `StateReadBlock(state, 18)`. The other passes `SnapshotReadBlock` over four reader lambdas. Each then collects the flow with `TextLayoutCollector` or `ChangeCollector`. The second branch also makes a `ValueRef` that it shares with `ChangeCollector` next to a `FlagRef`. The wrapper probably just forwards to Compose's `snapshotFlow`, which re-runs a block whenever the state it reads changes and emits the distinct results.

I'll call `androidx.compose.runtime.snapshotFlow` directly. The read blocks are callable objects rather than typed lambdas, so each one needs an explicit cast to `() -> Any?`. For the shared holder, `kotlin.jvm.internal.Ref.ObjectRef<Any?>` is what the compiler itself uses for captured mutable locals. I'm leaving `FlagRef` alone; whether it should become `Ref.BooleanRef` still needs a look. `ChangeCollector`, plus any other code that takes a `ValueRef`, probably needs its parameter types updated to match.

The suspension handling against `COROUTINE_SUSPENDED` and the `resumed` flag stay as they are. A test should confirm that a change to the watched `MutableStateFlow` or to the state read by the four readers still reaches the collector. It should also confirm that repeated equal values are not emitted again, since that de-duplication is part of `snapshotFlow`'s contract.